The parameter name `positionCants` in `BookedUserAdapter.changeStatus` is unclear and makes the status-change code harder to read and maintain. It should get a plain, descriptive name. The adapter's behaviour must not change: it still replaces the booking at that row and refreshes only that row.

Right now `changeStatus` takes `final int positionCants`. That is the adapter position of the row whose booking status is being changed. When the server's response is parsed into a `Booking`, it is used to remove the old entry from `bookings` at that index and insert the new one at the same index. After that, `notifyItemRangeChanged` runs on that one position, so the list keeps its size. What the suffix "Cants" is meant to say is unclear, and it gets in the way of reading the code. I am renaming the parameter to `position`, which matches the RecyclerView's own terms. It must stay `final` because the response callback captures it.

This is a rename only. The remove/add pair, the notify call and the empty form body all stay as they are. Nothing outside the method can see a parameter name, so callers do not change. In other files I am making similar naming cleanups, for example `file` to `entry` in `DriverAuthPresenter` and `password` to `code` in `LoginActivity`. There is no new behaviour for a test to check. An existing test, if there is one, should still pass: it confirms that only the targeted row is replaced and the item count stays the same.